Several private helpers in the floor plan activity carry a stray "2" suffix: setUpUi2, getPartitionFromIntent2, setImageToCanvas2, setSpritesToCanvas2 and addSpriteToPanel2. No unsuffixed versions exist alongside them, and their own log messages and comments already use the plain names. The mismatch makes logs, comments and code disagree, and a reader can reasonably assume an older variant exists somewhere. These methods should carry their plain names everywhere, with the activity's behaviour left exactly as it is, so the code reads consistently and is easier to search and maintain.

Right now the activity builds its UI in onStart through setUpUi2. That method registers the screen receiver, asks getPartitionFromIntent2 for the partition, and either decodes the stored floor plan and draws sprites through setSpritesToCanvas2 or offers the image picker. setImageToCanvas2 deals with a missing stored image. setSpritesToCanvas2 clears the canvas zones and then calls addSpriteToPanel2 for each FloorplanZone. The logic is fine. The trouble is purely the names: every one of these logs itself without the suffix, as in "setUpUi() image:", "setImageToCanvas() called" and "getPartitionFromIntent() called", and the comment in onCreate refers to getPartitionFromIntent2. So logs and code disagree, and grepping for a name from a log line finds nothing.

The suffix says nothing useful. The file has no unsuffixed counterparts for it to tell apart, so my plan is to rename each method to the name its log message already uses. The other option, changing the log strings to match the suffixed names, would keep a meaningless "2" in the code and spread it into the logs, so I'm not doing that. I'm also not touching the log text, which already matches the target names.

This is mechanical, but every call site has to change together or the file won't compile. setUpUi2 is called from onStart and from the block that dismisses connectingDialog, and that block also calls setImageToCanvas2. setSpritesToCanvas2 is called from setUpUi2, from the place that redecodes floorplanBitmap and calls loadZones, and from the handler that creates a FloorplanZone through the DAO. setImageToCanvas2 is also called from onCanvasChanged. addSpriteToPanel2 is only called inside setSpritesToCanvas2. The onCreate comment that names getPartitionFromIntent2 needs the same update so it stays correct.

Before renaming, I need to check that none of the plain names already exist in this class or in BaseActivity. A private setUpUi or similar somewhere up the hierarchy wouldn't clash, since private methods aren't inherited, but a protected or public method with the same signature in the base class would be confusing, and it's worth looking for. All five methods are private, so nothing outside this file can call them. A project-wide search for the old names is still cheap and would turn up anything reflective or any stale documentation.

Edge cases stay as they are, because the bodies don't change. getPartitionFromIntent still returns null when CommandControl reports no connection, and setUpUi still guards on partition != null. onCanvasChanged still checks partition before calling setImageToCanvas. The -1 reset of partitionId in onCreate still runs before super.onCreate, so a value restored from the bundle still wins over the intent extra. Sprites are still cleared before they are redrawn.

Nothing here changes behaviour, so a successful build plus a quick manual pass covers it. The manual pass: open the floor plan while connected and confirm the image and zone sprites appear. Start it while disconnected and confirm the connecting dialog path rebuilds the UI. Add a zone and confirm no sprites are duplicated. Leave and return to confirm onStart rebuilds everything. If there are instrumentation tests for this activity, they should still pass untouched, and the log tags and messages should read the same as before.